The Hilt injector classes for the wallpaper picker fragments and activities refer to the Dagger component implementations by binary names such as DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl. Those names are not valid Java source references, so these files cannot be compiled from source. Every reference should use ordinary nested-class syntax so the injection code compiles and keeps behaving the same.

In Hilt_EffectsEditPreviewFragment, inject() sets injected to true and casts generatedComponent() to DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl. It then reads appContext from singletonCImpl.applicationContextModule and the LiveWallpaperConnectionUtils provider from activityRetainedCImpl. The same dollar-sign form appears in the import, and javac probably won't resolve that name as written. I think FragmentCImpl is a nested class of the generated DaggerWallpapersApplication_HiltComponents_SingletonC, and Java source reaches nested classes with a dot. So the fix is to rewrite both the import and the local variable type and cast as DaggerWallpapersApplication_HiltComponents_SingletonC.FragmentCImpl. I'm keeping the fully qualified outer-plus-inner spelling rather than importing just the inner name. That matches the existing style and keeps the variable declaration explicit. The field accesses on fragmentCImpl stay as they are.

The same pattern appears in the other Hilt_* fragments. WallpapersApplication does it with SingletonCImpl. The activity context listeners do it with ActivityCImpl, ActivityRetainedCImpl and SingletonCImpl imports. I'll fix all of them together, otherwise the build still fails somewhere else. Class names like Hilt_LockscreenCustomizationActivity$1 also contain a dollar sign. Those are declared names, not references, and I'm leaving them alone. A useful test is a full compile of these sources. Beyond that, a check that each fragment's injected fields, such as appContext and liveWallpaperConnectionUtils, are non-null after attach. It should also check that injection runs only once.